An order-book level stores an integer called `scale`, but it actually holds the number of price digits the level was merged at. The name misleads readers, and the public setter lets the value drift after construction. The field should be named for what it holds and be fixed once the level is built.

Today DepthBean keeps price and volume as text, a float `num` and `percent` for drawing the bar, and `hasPend`. It also has an `int scale` that is set through the three-argument constructor and exposed through `getScale`/`setScale`. In this model "scale" is ambiguous, because `num` and `percent` already deal with scaling the bar. The value is really the price-digit precision that the depth merge used. I am renaming it to `digit`, with the constructor parameter and a read-only `getDigit` to match. I am also dropping the setter, since the digit belongs to how the level was built and nothing should need to change it afterwards. I considered keeping the setter for symmetry, but that leaves the value mutable for no reason.

I also need to update the class doc comment so it mentions the merge digits. Every caller of `getScale` or `setScale` has to move over; those probably live in depth adapters or merge code and still need a look. Anything that set the value through the setter has to pass it to the constructor instead. A test should check that `new DepthBean(price, volume, d).getDigit()` returns `d`, and that the two-argument constructor leaves it at 0.